The bitmap member code works but is hard to follow. Ink modes appear as bare numbers (8, 32, 36), image-observer flags as hex masks, cache and run-buffer sizes as literals, and parameters and fields carry names like byte0, color1, flag, ai and cachedBytes1. The field pixelsOpaque is actually true once matte ink has cleared the border's alpha, which is close to the opposite of what its name says. The wanted outcome is that this class and the sprites that test ink modes read by meaning, while rendering, caching, hit testing and loading behave exactly as they do now.

BitmapMember keeps seven parallel cache arrays of size 3, keyed on an ink byte, a variant byte, foreground and background RGB and a boolean. A cache hit requires every key to match, and the boolean only counts when the ink is 32. When all slots are full, the least recently used slot is evicted by its usage stamp. createInkedImage special-cases ink 8, which works on the shared pixels array in place and runs the border fill, and ink 36, which turns pixels of the foreground colour transparent. imageUpdate tests masks 0x40 and 0x30. To understand any of this, a reader has to decode the numbers and the names.

The worst name is pixelsOpaque. grabPixels resets it to false before forcing every pixel opaque. computeRuns sets it to true as it clears the white border's alpha, and uses it to run the fill only once. createInkedImage checks it to re-opaque its copy for non-matte inks. So it really means "the border has been cleared", and I'll call it borderCleared. The cache arrays become cachedInks, cachedVariants and cachedKeepAlpha, and the getCachedImage parameters become ink, variant, bgColor, fgColor and keepAlpha.

I could just add comments next to each literal, but the class already declares CACHE_SIZE = 3 and MAX_RUNS = 4000 and then ignores them. Using them removes the duplication. Because the class implements ImageObserver, ERROR, FRAMEBITS and ALLBITS are available unqualified. ERROR is 0x40 and FRAMEBITS|ALLBITS is 0x30, so the tests don't change. For ink modes I want named constants on Sprite (MATTE, BLEND, BACKGROUND_TRANSPARENT for 8, 32 and 36), so that BitmapSprite.containsPoint and FieldSprite's margin fill read the same way. I still need to check Sprite and define them there if they are missing, as compile-time constants so the switch cases stay legal.

The details I must not disturb are these. getCachedImage takes the background colour first and the foreground second, and the old names hid that. With the new names I must keep color→bg and color1→fg exactly. createInkedImage still receives bg first. The run limit MAX_RUNS - 4 is exactly the old 3996, and Integer.MAX_VALUE equals 0x7fffffff for the eviction search. The unused local flag1 can go. createSprite can return the new BitmapSprite directly. The OS/browser branch for background-transparent ink stays as it is.

Beyond Sprite's constants, I should search for other readers of pixelsOpaque or the old cache field names elsewhere in the package, since they are package-visible. Other sprites probably also compare inkMode against raw numbers and should move to the same constants.

Since the goal is no behaviour change, tests should pin behaviour rather than names. For the cache: the same ink, variant and colours return the identical Image; with blend ink a different keepAlpha misses, while with other inks it still hits; a fourth distinct request evicts the least recently used slot. For matte ink: the border fill happens once, and after it a background-transparent request still starts from opaque pixels. For imageUpdate: ERROR drops the image without marking it loaded, and FRAMEBITS or ALLBITS marks it loaded and updates the size. Hit testing should still go per pixel only for matte ink.